MainActivity's navigation drawer handling reaches into DrawerLayout through unclear single-letter members and a raw listener field instead of the widget's normal API. That is hard to read, easy to break and gives no confidence about what each call does. BaseFragment is also becoming generic over its view binding type, so the activity's many `val fragment: BaseFragment` declarations will stop compiling. The drawer should behave as users expect: back closes an open drawer, the home button opens or closes it, and the toggle icon follows the drawer. Every menu target should still open its screen.

The activity works with the drawer in three places. In onBackPressed it calls `drawerLayout?.d(GravityCompat.START)`, passes the result to the static `DrawerLayout.m(view)`, and if that is true calls `c(false)` and returns. When it wires up the drawer it registers the toggle by hand. It checks whether `drawerLayout.K` is null, creates an ArrayList if so, and adds the toggle to it. In the home-button branch it asks `DrawerLayout.m(containerView)` whether the drawer is open, calls `c(false)` if it is, and otherwise calls `q()`. None of these names say what they do. My reading is that they find the start drawer, test whether it is open, close the drawers, keep the listener list and open the drawer, but that is inference from how they are used.

The fix is to use DrawerLayout's public API for each of these. In onBackPressed I'll test `isDrawerOpen(GravityCompat.START) == true` and then call `closeDrawers()`. Comparing to true keeps the safe-call chain correct when the fragment or its drawerLayout is null, so back still falls through to the normal handling. For registration, `addDrawerListener(toggle)` replaces the null check and the direct list access; the widget manages its own list. I considered keeping the field access and only renaming around it, but code that mutates a widget's internal list depends on details that can change and may be bypassed by the widget's own bookkeeping. The public method is the intended path.

In the home branch I'll use `isDrawerOpen(containerView)` on the fragment's drawerLayout. That keeps the existing check against the container view, and the comment there says containerView is set whenever drawerLayout is. The `!!` on containerView relies on that, just as the current static call does, so I add no new risk. Opening becomes `openDrawer(GravityCompat.START)`, the same gravity that onBackPressed tests. This only matches the old behaviour if `q()` opened the start drawer, and I believe it did. One thing still needs a look: whether the container view is really the start-gravity drawer in the layout. If it is not, the open check and the open call would disagree.

The second need comes from BaseFragment turning generic. The new settings fragment extends `BaseFragment<NotificationSettingsBinding>`, so the raw type no longer works in Kotlin. Each `val fragment: BaseFragment` in the target switch becomes `BaseFragment<*>`. That covers the schedule branch, products, exhibitor details, articles, chat list, wall, quiz, events, hotels, event list, lottery, conference and speakers. A star projection fits because the activity only sets `label` and `description` and assigns the fragment to `currentFragment`. It never touches the binding. Probably `currentFragment` and other fragment-typed fields or parameters elsewhere in the activity need the same treatment, so I'll compile and fix the rest.

Other files also change around this. The fragment classes themselves have to declare their binding type, and anything else that extends BaseFragment must follow. Those are outside this file, but the activity will only compile once they agree.

A test should check these cases:
- With the drawer open, pressing back closes it and does not leave the activity.
- With it closed, back goes through the usual path.
- With navigationDrawerFragment null, back does not crash.
- The home button opens a closed drawer and closes an open one, returning true both times.
- The toggle gets slide and open events after registration, so its icon animates.
- Opening a few menu targets, for example products, chat list and speakers, still sets label and description on the fragment shown.